In SwiperSession, a few names are misleading. The APDU exchange method calls its hex command string "apk", and the pin-pad reply handler calls its reply-type code "dataBase". Readers can misread what these values hold. Please give them names that say what they are, with no change in behaviour.

Right now exchangeApdu takes a hex string named apk and passes it to runCommandWithData with CommandType.EXCHANGE_APDU, using half its length as the byte count. That name looks like a package file, not an APDU, so I am renaming the parameter to apdu. In the reply-parsing branch, the first two characters of dataIn are parsed into a variable called dataBase. That value then picks the required minimum length: 24 for type 0x01, 20 for type 0x02, otherwise 4. It also picks the listener callback, either onReturnPinPadMappingFromViPOS or onReturnEPBFromViPOS. It is really a reply type, so replyType describes it.

Both are local names: a method parameter and a local variable. No callers or other files need to change, and I am not touching the parsing logic, the substring bounds or the error path that calls onError(-10, ""). The method signature keeps the same type and position, so anything calling exchangeApdu still compiles. A test would only need to confirm that behaviour is unchanged. exchangeApdu should still send the data with a length of half the string. A 0x01 reply of enough length should still deliver characters 4 to 24 to the mapping callback, and a 0x02 reply should still deliver characters 4 to 20 to the EPB callback.